The water history list measures each day against the wrong goal. The "Today" row's "ml of your … ltr GOAL" text and the water icon (shown once a day's amount reaches the goal) read a generic goal value instead of the user's water-intake goal. Both should use the water-intake goal the profile gets from the server, so the history reflects daily water progress.

Right now the adapter reads the goal in two places. The "Today" caption takes getGoal() from settingsDao.getSettings(). The icon check compares UserWeightDao's getProfile().getGoal() against entry.getDistance(). Neither value is specifically the water target. The profile now carries separate goals, getStepsGoal() and getWaterIntakeGoal(), filled in from the server after saveProfile. So the water screen should read the water one in both places. I'm keeping each call site on its current DAO, settingsDao for the caption and UserWeightDao for the icon, and changing which goal field it reads, with the caption now reading it from settingsDao.getProfile() rather than getSettings(). Moving both onto one source is a separate question, and I'd want to confirm first that the two profiles agree.

Units need care. The caption says "ltr", and amounts are litres, since getDistance() is multiplied by 1000 to get ml before it is passed to formatVolume. So the goal must also be in litres for the comparison to mean anything. The comparison stays inclusive: an exact match shows the icon. A test should set a water-intake goal of 3 and check three things: an entry of exactly 3.0 shows the icon, a lower entry hides it, and today's caption names 3 ltr. WaterActivity also reads profile fields and probably needs a look too.